Two UI tests in PerformanceTest still check old figures. The incentive-plan breakdown for the regional manager and the sales-director appraisal row have since changed, so the assertions no longer match what the screens show. They should check the current values again.

In the target-incentive test, tapping the "年薪(万)/月固定工资(万)/浮动奖金(万)" column expects "60", "3.5" and "18". The screen now appears to show a 60 package split into 3.33 monthly fixed pay and 20 floating bonus, and a second row of 70 and 4.17. The 3.33 and 4.17 look like a yearly fixed part divided by twelve, but I only need the displayed strings. In the appraisal test, the sales director's 营收达成 row expects an actual of "1.1亿" and grade "A", but the data now probably shows "1.0亿" and grade "C" against the same "1.2亿" target.

I'll only change the strings passed to shows(). The navigation, the search for "总监" and the kpiTargetProgressList request check stay as they are. The fixture or mock data these tests read from still needs a look, to confirm these are really the values on screen and not made to fit. Since shows() checks that text is present, short strings like "20" or "60" could match other text. Listing both rows' values makes a coincidental pass less likely.